Several drawing helpers in GameScreen have parameter and method names that do not say what the arguments mean. The menu helper is called "confirm" even though it draws the main list, the four-option menu, the save-slot screen and paged frames. Its "offsetY" is really the selected index and its "direction" chooses which soft keys appear. The frame-region helper has an "anchor" that actually picks a mirror transform. The plain region helper calls its map and region "frameId" and "subFrame". Please rename these so the names and comments match what the code does, with no change to behaviour.

Today drawConfirm takes frameId, offsetY and direction. When direction equals 1 it draws only the "ok" soft key. Any other value draws both "ok" and "cancel". It then calls drawFrameRegions with frameId + offsetY. It has three callers. drawMainMenu passes 37 and menuIndex. The state -1 case passes 29 and listIndex, and state 100 passes 42 and saveSlot. In each call the third argument is the current selection and the fourth picks the soft-key layout. Nothing is confirmed and nothing moves vertically, so the names mislead anyone reading the callers.

I'll rename the method to drawMenuFrame, offsetY to selection and direction to softKeyMode. That keeps the 1-versus-anything-else check exactly as it is. I thought about turning softKeyMode into a boolean, since only 1 and 0 are ever passed. But keeping the int keeps the edit a pure rename at every call site, and the Javadoc already states the rule ("1 shows only the left soft key; any other value shows both"). The Javadoc needs rewording to use the new names. Its frame ranges (29 to 35, 37 to 40, 42 to 45, 46 to 51, cursor frames 52 to 55) stay as they are. The paged screen's 46 to 51 range probably reaches this helper from a caller I haven't looked at yet. I need to search the whole file for drawConfirm so every call is renamed.

In drawFrameRegions, the last parameter is called anchor, and the comment already admits it is not a Graphics anchor. A value of 0 draws untransformed parts. Otherwise it indexes transMap {0, 0, 2}, so 2 gives the horizontal mirror. The level cursor passes cursorFlip into it. "flip" describes this honestly, and the comments about "anchor 1" and "anchor 2" become "flip 1" and "flip 2". I'll keep the note that values above 2 are out of range. That is existing behaviour, because transMap has only three entries, and renaming doesn't touch it. The graphics anchor passed to drawRegion stays the literal 20, meaning TOP | LEFT.

drawRegion uses its frameId argument to index bigMapImages and mapRegions, and subFrame to index the region table. So they are a map id and a region id, the same way drawFrameRegions reads mapId and regionId out of altShortCache. I'll rename them to mapId and regionId and fix the Javadoc to match. Its trailing anchor parameter is never read, because the call hard-codes transform 0 and anchor 20. Removing it would change the signature and every caller, so I'll leave it. I won't call it a transform either, since it does nothing.

These are private methods and parameter names, so nothing outside the class should depend on them. Compilation will catch any call site still using the old method name. Parameter renames inside a method body are local, but I have to make sure every use of anchor, offsetY, direction, frameId and subFrame inside those bodies is updated. A stale reference would fail to compile rather than silently bind to a field. That holds unless a field of the same name exists, so that is worth a quick check.

A test, if this screen can be driven headlessly, should pin down a few things. The -1 state, the four-option menu and state 100 must still show the same frames (29 + listIndex, 37 + menuIndex, 42 + saveSlot). State 100 must still show both soft keys and the others only "ok". The cursor drawn with flip 2 must still use mirror transform 2, and flip 1 must still use transform 0. Otherwise, comparing rendered frames before and after is enough, since the output should be identical.